The home screen's promotion banner check compares the server's live version code against a hard-coded build number 8, and the same number is repeated in other screens. Whenever the app's version code is bumped, these copies have to be found and edited by hand, and a missed one makes the banner show or hide wrongly. The check should always follow the actual build's version code.

In HomeFragment, the header cover banner is fetched only when liveControl is "off" and appUpdateControl differs from String.valueOf(8). That condition sits in two places: once during initial setup right after the indicator is attached to headerCoverRcv, and again inside the refresh handler after getHomeNews. The 8 is meant to be this build's version code. The same literal is used for the match-tab check and appVersionControl in MainActivity, where a comment warns they must be changed together. That is a maintenance trap: bump the versionCode in the build and forget one copy, and the fragment fetches the banner for the build being reviewed, or stops fetching it for everyone else.

I'll replace both literals with BuildConfig.VERSION_CODE, which needs a BuildConfig import here. I'm not adding a local constant, because a constant would just move the copy somewhere else. The value comes from the build itself, so every screen agrees automatically. The string comparison stays as it is, and so do the "off" check and the behavior when appUpdateControl is empty. I'll update the comment so it no longer mentions "8". MainActivity and MoreFragment get the same treatment, and the Play Store ids there move to BuildConfig.APPLICATION_ID. A test should pin down that the banner is requested exactly when liveControl is "off" and the stored live code differs from the running build's version code, on both the first load and a refresh.